When the pack info response lacks a field in any product entry, the app crashes while it fills in the pack details dialog. A malformed or incomplete server response should not take the app down. The dialog should stay open and show whatever data was filled in before the bad entry.

Right now the code parses the response inside a try block on the UI thread. It reads "packageproductsData" with getJSONArray and loops over the products, building DetailRecord entries, and then sets the adapter on recyclerView1. Any getX call on a missing key throws JSONException. The catch block wraps that in a RuntimeException and rethrows it. Nothing above catches it, so it kills the app. The comment above the array parsing describes exactly this crash.

I'm replacing the rethrow with logging the exception and carrying on. The code after the catch, including the close-icon handling, then still runs. The close icon is the only way out, since outside touches and back are blocked, so it has to stay working. If the failure happens partway through the product loop, the adapter may never get set, and the list could be empty while earlier fields stay filled. I'll reword the comment to match the new behaviour. A test should feed a product with a missing field and check that nothing crashes and the dialog can still be closed.